When a profile is saved with no changes, the loading indicator that the profile presenter shows stays on the screen. The success callback still runs, but the spinner never goes away. Loading should be hidden on this unchanged path too, just as it is on the path that sends changes.

In the profile presenter's save method, once there is a profile, `showLoading()` is called whenever the view is active, and this happens before the presenter checks whether anything changed. The branch that sends changes probably hides loading inside its async callbacks. That part needs a quick check against the code. The "Profile Didn't Change" branch only logs `DuplicateProfilePatch` and calls `success.invoke()`. Nothing in that branch hides the spinner. I could move `showLoading()` so it only runs when something changed, but then the early comment and the single place that shows loading would both stop being true. It is simpler to hide loading in the unchanged branch.

I will guard the new call with `view.isActive()` so it matches the `showLoading()` call, and hide loading before `success.invoke()` so the callback runs with a clean view. I will also update the comment to say that each branch hides loading. A test should save an unchanged profile on an active view and check that `hideLoading()` runs before `success` is called. It should also check that `hideLoading()` is not called when the view is inactive.